On the range screen, a user can choose a start time, an end time and a frame frequency, but the only action available is extracting the frames. They cannot see which frames that range and frequency will produce before committing to it. We want a preview action on the range screen that opens a view of the selected range, using the current start, end and frequency.

Right now RangeFragment wires btnExtract to extractPermission() and shows frameFrequency.label. That is the only path from the chosen range. To get a preview, I will add a button with id btn_range_preview to the fragment layout. Its click starts a new activity through an Intent and carries three extras: "start_time" from rangeSeekBar's progressStart, "end_time" from progressEnd, and "freq" from frameFrequency.increment. I am using a separate activity rather than a dialog or another tab because it keeps the preview out of TabActivity's tab flow. The new activity also needs a manifest entry and its own layout. Those still need checking.

The click handler uses rangeSeekBar!!. That relies on the seek bar being bound by the time the view exists, which is probably the case but is worth confirming. While I'm in this file, TabActivity's isVideoReady is being reached as a function, so the guard before setupSeek(false) must call isVideoReady(). A test should pin down that the launched intent carries the current start, end and increment values under those exact extra names.